The drawer banner's tagline refers to the brand cyan by a lowercase name. The theme package now defines the brand palette under PascalCase names, so the banner should use that shared color. The tagline should keep its current cyan look and match the rest of the themed UI.

The drawer banner composable imports smartLumenCyan from the theme package. It uses that color for the brand tagline Text, which is set in medium weight with the labelSmall style. The theme package now declares the brand palette as SmartLumenCyan, SmartLumenBlue, SmartLumenPurple and SmartLumenPink. SmartLumenCyan is 0xFF00E5FF, and it is also the dark scheme's primary in SmartLumenTheme. The lowercase name probably no longer resolves, or at best it is a second copy of the same value. Either way the banner should reference the shared constant so the palette is defined in one place.

The fix is small. I swap the import to SmartLumenCyan and use it for the tagline color. SmartLumenGradients stays imported as before. I won't keep a lowercase alias, because that would leave two names for one color. Other files that still use the old name need a search and the same update. A check should confirm the build compiles and the tagline still renders in that cyan.